The chat listeners keep single-use local variables that only alias an event getter. In PlayerChat, `p` just holds `e.getPlayer()` and gets passed on. The code should read the event directly, with no change in behaviour, so these handlers stay short and consistent with each other.

In onChat, the handler checks whether FoundChats.getToggledChats() contains e.getPlayer(). If it does, it stores the player in a final local p, cancels the event and calls ChatUtils.sendChatMessage with the toggled chat, p and e.getMessage(). The local is used once and adds nothing. The map lookup already calls e.getPlayer() inline, so the handler mixes two styles for the same value. I will pass e.getPlayer() straight to sendChatMessage and drop the local. That also makes the org.bukkit.entity.Player import unused, so it goes too. I am doing the same tidy-up in PlayerCommandEvent, where the one-use cmd string and Chat c locals get inlined.

Behaviour has to stay identical. The event is still cancelled before sending, and the same player, chat and message reach sendChatMessage. A test should check that a toggled player's message is cancelled and routed to their chat. It should also check that an untoggled player's message is left alone.